The review-submit observer is still written against an older observer API: it imports Disposable, Observer and RatingResponse from packages that no longer line up with the rest of the code. It needs to target RxJava 3 and the account rating response like the other callbacks, so it keeps compiling and still receives rating results.

ReviewSubmitObserver implements rx.Observer<RatingResponse>, takes Disposable from a bare disposables package and RatingResponse from ratings. Its callbacks are onSuccess, which dismisses the dialog, shows the toast and reloads, and an empty onStart. The sibling observers (RatingSubmitCallback, ProgressListener, ReviewCallback and others) are moving to io.reactivex.rxjava3.core.Observer and account.RatingResponse at the same time. That makes this class a mismatch for whatever now subscribes it, which probably hands it an RxJava 3 Observer.

So I switch the imports to RxJava 3 and account.RatingResponse. I rename onSuccess to onNext and onStart to onComplete, keeping their bodies as they are. Dismissing before the toast and reloads still matters, because it means the dialog closes even if a reload fails. I keep the generic RatingResponse type rather than falling back to a raw Observer with a cast. The onSubscribe and onError methods elsewhere in the class still need a look to confirm they use the RxJava 3 signatures. A test should check that onNext dismisses the dialog and that onComplete does nothing.